When highlights are copied as HTML, the section title, category name, highlighted text and note are pasted into the markup as they are. Any highlight containing characters like <, > or & breaks the layout or vanishes when pasted into an email or document. There is a second problem: two different categories that share a name compare as equal in the copy ordering, so their highlights can interleave and produce broken or duplicated category groups. The HTML copy should show user text literally, and categories with the same name should stay in distinct, stable groups.

The HTML builder in CopyHelpers concatenates raw strings into tags. It puts highlight.sectionTitle inside an h2, highlightCategoryName inside an h3, textSnippet inside an i element, and note straight into the list item. None of these are encoded, so a snippet from a programming book or a note with an ampersand ends up read as markup. The fix is to HTML-encode each user-supplied value where it is appended. I'll use TextUtils.htmlEncode because it already ships with Android and handles the relevant characters. A small private helper keeps the call sites short. It must pass null through unchanged, since htmlEncode would probably fail on null. Appending null to a StringBuilder still writes "null", which matches today's behaviour for a missing title or name, so I'm not changing that here.

The grouping bug comes from HighlightsCopyComparator. When the category GUIDs differ, it returns the Collator comparison of the names. If two categories have the same name, that returns 0, and the comparator goes no further. The builder starts a new group whenever highlightCategoryGuid changes from lastHighlightCategoryGuid. So a sort that mixes two same-named categories produces alternating groups. It also breaks the comparator contract: 0 is returned for items that a later tie-breaker would order differently, which can make the sort inconsistent.

I'll keep the name as the primary key so the user-visible order doesn't change, and only break name ties by GUID. Null GUIDs need care. EqualsUtil.areEqual has already ruled out both being null or equal, so at most one side is null. That one sorts first, which matches the null-first convention the comparator already uses for pageNumber and location. A plain String compareTo on the GUIDs is enough because the tie-break only needs to be consistent, not meaningful. I'll update the comment to say so.

Tests should check several things. The four fields come out encoded, for example "<b>&" becomes the escaped entities. A null note or title behaves as before. Two categories with the same name but different GUIDs sort into contiguous blocks, whatever the input order. A null GUID sorts before a non-null one when the names match. Comparing in either direction gives opposite signs. The plain-text copy path probably needs no escaping, but I should check that it doesn't reuse this builder.